Across the gxpl procedures, items read from collections with elementAt are cast to their element type twice in a row, as in (Sdtgxpl_Field)((Sdtgxpl_Field)x). It happens for fields, value styles, conditional styles and formula strings. The second cast does nothing. It makes the lines long and hard to scan, and it hides where a cast is really needed, for example before calling Clone(). I want every such read to use a single cast to the element type. Behaviour must stay exactly the same: same elements, same order, same output.

In the metadata procedure, three loops read an element with elementAt(-1+index). The first walks AV13Fields into AV12Field. The other two walk the current field's Valuesstyles into AV40ValueStyle and its Conditionalstyles into AV41ConditionalStyle. Each read casts the result to the same type twice, and the outer cast has no effect because the value already has that static type. Nothing at runtime depends on it. It is only noise, and the same pattern appears in the decode-fields, substitute-field-values, split-by-axis-type and recordset-query procedures, and probably in further files too.

I'll keep exactly one cast per read and leave the indexing as it is. That means the 1-based counters, the -1 offset and the (int) conversions all stay. I'm choosing this over switching to typed accessors or rewriting the loops, because that would touch far more code than the problem warrants. One place needs care: in substitutefieldvalues the inner cast sits before .Clone(), and it is required there, since Clone is called on the field type. The outer cast on the clone result also has to stay, because Clone probably returns a general type. So that line loses only its middle, redundant layer and keeps two casts in total, one around the element and one around the clone. The same goes for the String cast on client-side formulas, which drops to one cast. I'll check the other affected files for the same pattern, including any casts placed before a method call.

The edge cases are the same as before: empty collections skip the loops, and a wrong element type would still fail at the single remaining cast. No new test logic is needed. A compile check, plus a test confirming that the metadata XML output stays the same for one field that has both value styles and conditional styles, pins this down. For the substitute procedure, a test should also confirm that cloned fields are still independent of the sorted input.